The main screen uses bare numbers (50 and 10086) as request codes for the APK install screen and the unknown-sources permission settings screen. The same values are repeated in the launch calls and again in onActivityResult. This makes their meaning unclear and lets a launch and its result handling drift apart unnoticed. Both codes should have named meanings shared from one place, and the install and permission-return behaviour should stay exactly as it is.

Today the install flow starts the package installer with startActivityForResult(intent, 50), and startInstallPermissionSettingActivity opens the unknown-app-sources settings with 10086. onActivityResult compares against those same literals. A non-OK result for 50 re-shows the update dialog, and any return for 10086 takes the "back from the unknown-app install page" branch. Nothing ties the sending site to the receiving site except that the same digits are typed twice. Anyone editing one side could silently break the other.

I will move both codes onto LoveHealthConstant, which the project probably already uses for shared values. I'll call them ACTION_INSTALL and ACTION_PERMISSION_OK and use them at both the launch calls and the checks. Local private constants in this activity would also work. A shared constants class keeps request codes in one place, so future collisions are easier to spot. The constants must keep the values 50 and 10086, so behaviour is unchanged. I still need to add them to LoveHealthConstant and check that no other code there already uses those numbers. A test, or a manual check, should confirm two things. Cancelling the installer brings the update dialog back. Returning from permission settings without the permission shows the update prompt again rather than looping back into settings.